Submitting a candidate scorecard crashes when the overall feedback or overall recommendation view has no tag set. That happens, for example, when the load never assigned an id to those entries. Instead of crashing, submission should still go through, sending those overall entries without an "_id" so the rest of the scorecard reaches the server.

submitScoreCard builds the overall rating entry and the recommendation entry by calling getTag().toString() on mOverallFeedback and mOverallRecommendation. Each put is wrapped in a try that catches only JSONException. So when a tag is null, the NullPointerException is not caught, and the whole submit fails. The method comment says it assumes the load has already tagged both overall views, but that assumption does not always hold.

Widening the catch to Exception would also stop the crash. It would hide other failures too, so I'd rather check for a null tag directly and skip the "_id" put when it is missing. The other fields, skill_id, rating and note, are still added as before. I'll update the doc comment to say that an untagged overall view is sent without "_id", while rows are still assumed to be tagged. A test should submit with null tags on both overall views and check two things: no exception is thrown, and each overall entry comes out without "_id" but with its other fields present. Whether the server accepts an entry without "_id", probably treating it as new, still needs a look.